The project-detail screen's info section binds twenty text views under the names txt1 through txt20. Those names say nothing about what each view shows: id, Chinese name, sub-area, developer, heating, property fee and so on. Anyone reading or changing how the detail data fills the screen has to cross-check the layout to find out which number means what, and that invites mistakes. I want each of these fields to carry a name that states what it displays. What the user sees must not change: the same values, the same "--" placeholders, and the same "undetermined" text.

Today the activity declares twenty TextView fields bound with @BindView to R.id.txt_1 through R.id.txt_20. They are named txt1 to txt20 and filled in one block when the detail response arrives. The code sets the id and type directly. Most string fields go through the same pattern: if the value equalsIgnoreCase the empty string, the view shows "--", otherwise it shows the value. The sale-start and completion views are built by joining year, season, month and localized suffix strings. The property fee gets its value with an empty string appended. An empty property name shows R.string.string_undetermined. The existing comments explain these rules, but the field names add nothing. A reader has to work out from the getter that txt14 is heating or that txt19 is the fee.

The real problem is naming. I'll rename each field after the data it receives, using one consistent prefix: tvInfoId, tvInfoCname, tvInfoName, tvInfoType, tvInfoSubArea, tvInfoAddress, tvInfoPropertyInclude, tvInfoDeveloper, tvInfoStartSale, tvInfoComplete, tvInfoLandTitle, tvInfoFacesDirection, tvInfoDecorateLevel, tvInfoHeating, tvInfoCooling, tvInfoGym, tvInfoPool, tvInfoLocker, tvInfoPropertyFee and tvInfoPropertyName. The tv prefix marks them as TextViews. "Info" groups them as the detail-info block, apart from other views in this activity such as tv_door_count and map_web_view.

One option is to rename the layout ids as well, for example from txt_1 to something descriptive. I'm keeping the ids as they are. The layout file may be shared or referenced elsewhere, and changing ids widens the change into resources for no user-visible gain. ButterKnife only needs the annotation to point at the right id, so renaming just the Java fields is enough. It also keeps every binding exactly where it was. I'm also not rewriting the repeated empty-check blocks into a helper in this step. Mixing a refactor of the logic with a pure rename would make it harder to confirm that nothing the user sees has moved. For the same reason I leave the setText arguments, the conditions and the string resources untouched, and I only swap the receiver on each call.

Edge cases are mostly about not crossing wires. Each new name must stay paired with the same R.id it had: txt_9 stays with the sale-start text, txt_10 with completion, and txt_20 with the property name. If I swap two annotations by accident, the build still compiles but the screen shows wrong data. So I'll check the mapping against the getter used in each setText call. The comment above the sale and completion lines mentions txt10 by name, so I'll update it to the new name so it stays accurate.

I also need to search the rest of this class for any other uses of txt1 through txt20, for instance in click handlers, visibility toggles or a reset path. Every one of them must move to the new name, or the build breaks. ButterKnife generates its binding class at compile time, so a clean rebuild will confirm the generated code matches. Other files are probably not affected, since these fields look like package-private members of the activity, but a project-wide search is cheap.

Since nothing should change for the user, a test should confirm that. The cleanest check is an instrumented test or a manual pass on the detail screen. It should load a project with some empty fields and some filled ones. Each labelled row should show its own value, and "--" should appear for empty cname, name, sub-area, address and similar fields. An empty property name should still show the undetermined string. Compiling is the main guard against missed references, and the screen check guards against mismatched bindings.